The manifest update task is very hard to read and maintain. Its JSON handling goes through types and methods with one-letter or otherwise unclear names, such as a factory called b_2, a parser type h, and JSON object calls like g, a, o, q, j and m. Its file, network and utility calls also use names that no longer match the rest of the codebase. Nobody can tell at a glance what a call does or check it against library documentation. The task should read in plain, standard JSON and streaming-parser terms, using the project's current helper names, and behave exactly as it does today.

Right now the task builds a query URL, fetches the latest manifest info, and reads the response through a type called org.c.c. It checks for keys with g. It reads strings and ints with overloads of a that take a default. It pulls nested objects with o and reads fields of the "app" block with q, j and m. Later it picks a streaming factory by file suffix, either new org.b.a.c.c() or new b_2(), and calls a on it to get a parser h. Every one of these names is unclear. The calls also differ in ways that matter. The two-argument a can return a String or an int depending on the default passed in. Telling j apart from m means knowing a type that is named only by a letter.

The meaning is clear from the keys and usage, so I can map each call to the standard API it plainly corresponds to. The body and the app and config blocks become org.json.JSONObject. Key checks become has. Defaulted reads become optString and optInt. Boolean flags become optBoolean, and nested objects come from optJSONObject. On the streaming side, the factory becomes JsonFactory, or SmileFactory for the "smile.tmp.gz" path. The parser becomes JsonParser, created with createJsonParser. The sibling loader and the challenge and high-score code are being moved to the same names, so all the JSON handling reads the same way.

I could wrap the opaque calls in local helper methods with readable names. I prefer not to. That adds a layer that hides the library and has to be kept in sync. Using the library's own method names lets anyone check the semantics against its documentation.

Alongside this, several helper calls move to the project's current names. AppInfo.getCommonParams becomes getDeviceQueryString. StringUtils.hasText becomes isNotBlank. FileUtils.resolvePath becomes getInternalPath. FileUtils.download(...).isSuccess becomes downloadFile(...).isSuccessful. FileUtils.close becomes closeQuietly. I still need to confirm that each renamed helper exists with the same behaviour. This matters most for getInternalPath resolving to the same directory, since the stored manifest version depends on finding "all_games.smile.gz" there. It also matters for the query string producing the same parameters, and for closeQuietly ignoring a null stream the way the finally block needs.

A few edge cases need care. The build tag is read with optString and a null default, so the blank check must treat null as blank. The app fields use optString, optBoolean and optInt with no explicit default, so missing keys fall to the library defaults. I should make sure setLatestVersion copes with an empty download URL and version description. The guard that warns and skips when "version" or "url" is missing has to keep its exact logic. The choice between smile_url and url, each with its constructed fallback path, must stay the same. ArcadeConfig.apply still receives whatever optJSONObject returns for "config", which may be null. It probably handles that already, but it is worth a look.

A test should feed in a response that has version and url but no smile_url, and check that the JSON manifest URL is chosen and targetSmile stays false. It should then add smile_url and check that the smile path is chosen. A response missing "version" should only log the warning. An "app" block should pass its values through unchanged. Finally, parseManifestFile should pick the Smile factory for a file ending in "smile.tmp.gz" and the plain JSON factory for anything else.